The phone login dialog hides the account/password login option on the grounds that the server has no password login. That option should now be visible again so users can reach account login from the phone login dialog instead of being limited to phone login.

Right now the PhoneLoginDialog constructor inflates FragmentPhoneLoginBinding, sets the content view, and then sets binding.accountLoginTv to View.GONE, with a comment saying the server has no password login. Account login is probably supported now, so that forced hiding is the only thing keeping the entry point off screen. I'll delete the setVisibility call and its comment. That leaves the text view at whatever visibility the layout gives it, which I still need to check in the layout file. Once it's gone, the android.view.View import has no other use here, so it goes too.

I'd rather remove the override than flip it to VISIBLE: the layout stays the single source of truth, and there's no second visibility rule in code to drift out of sync. I also need to make sure accountLoginTv actually has a click handler that opens account login, either elsewhere in this class or in the layout. If it has none, showing it would give users a dead control. A test should check that the view shows up when the dialog opens and that tapping it reaches account login.